When React Native creates a GoCoderView, the props that JS gives it, such as wowZaConfig and orientation, are set before the view is attached. Today they are dropped, so the stream target and the requested orientation are lost. Those initial props should take effect. The test harness also needs a way to create a view with props, the way React Native does, so this path can be tested.

The test helper ProgramStart.attachView calls manager.createView with null props, so the view it builds never goes through React Native's real order, where props are set before the view is added to the window. That is why GoCoderViewManagerTest passes wowZaConfig and orientation through updateProperties after attach. In that order the manager's checks on layoutIsDetached never drop anything, so the test cannot catch the real bug. I'll overload attachView to take a ReactStylesDiffMap and pass it to createView. The existing three-argument form will delegate with null, so other callers stay as they are.

On the manager side, I'll change the guards from layoutIsDetached to wrapperFragment == null. The fragment keeps the config until its view is created, and after a detach there is no fragment. This probably relies on wrapperFragment existing at creation and being cleared on detach, which I still need to confirm. The test should create the view with wowZaConfig and orientation as initial props, then assert that the activity's requested orientation is landscape right after the frames run. The later updateProperties call should carry only mute, torch, camera and broadcast.